CircleIndicator does not follow its pager's adapter. When pages are added or removed and the adapter announces the change, the dots keep the count they had when the pager was attached, so the indicator shows the wrong number of pages. Attaching the same pager twice must keep working without errors. Separately, our custom views should read their XML attributes from the app's own styleable definitions instead of the hand-kept StyleableIds tables.

CircleIndicator builds mInternalDataSetObserver, whose onChanged should refresh the dots, but nothing registers it. Its own comment says it is "created but never registered". setViewPager resets mLastPosition to -1, calls refreshIndicators, and swaps in the page change listener by removing it and adding it again. So the dots only match the adapter at the moment of attachment. I will register the observer with mViewPager.getAdapter() in setViewPager, right after the refresh.

A repeated setViewPager call is the edge case. The listener code removes before adding, but that pattern does not carry over cleanly. A DataSetObservable probably throws IllegalStateException both when an observer is registered twice and when an unregistered one is removed. A boolean field on the indicator would not help either, because it cannot tell which adapter holds the observer. So I register and catch IllegalStateException, treating it as "already registered", and note that in a comment. Two things still need a look: whether a null adapter reaches this call, and whether an old adapter keeps the observer after the pager or adapter changes.

In the same pass I am replacing StyleableIds.CircleIndicator with R.styleable.CircleIndicator and dropping the import. FloatingButton, TagLayout, SingleLineTextFrame and UnderlineTextView get the same switch. They read attributes by fixed index, as CircleIndicator does with 8 for width, 5 for height and 6 for margin, so the generated array order must match those positions. Once no user of StyleableIds remains, it can probably go. Tests should pin down three things: changing the adapter's count and calling notifyDataSetChanged changes the number of dots, calling setViewPager twice does not throw, and XML attributes still land in the right fields.